Tapping the microphone on a subtask row does nothing useful. Once the microphone permission is granted, the app only logs the result. Users expect the voice dialog to open and their spoken words to become the subtask's text, the same way voice input already works when adding a reminder from the main screen.

The main feature lives in other classes. When a subtask row asks for microphone permission, RecordAudioPermissionCallback just logs the result. The fix is for a granted answer to put the row into edit mode, open the speech dialog on the reminder's list, and feed the result back through ReminderLoadCallback into the subtask view. My part here is the test support. ReminderJobsTest needs to drive this whole flow, and the tools for faking a recogniser and for speaking into it sit in WidgetsVoiceTest.

Both helpers are private. allowSpeech is also an instance method that reads the test's own context field. I'll make allowSpeech static and package-visible, and have it get the context from RuntimeEnvironment.getApplication(), so it works without a WidgetsVoiceTest instance. say is already static and only needs to lose private. I'd rather share these than copy the shadow setup into a second test class. The new test should check three things: the microphone click opens a ColorFadeHost, saying "passport" fills the subtask row, and the row shows "Passport".